On the pastor home screen, the signature image sometimes fails to appear, or gets reloaded when nothing has changed. This happens after the content is cleared or changed, or when the URL is the same text but a different string instance. The signature and main images should reload only when their URL actually changes, and should show correctly after a reset.

Right now the signature check compares `subEntity.signatureUrl != imSignature.getTag()`, which is a reference comparison. Two equal URL strings from different objects count as different, so the image reloads for no reason. The image views' tags also never get cleared. When `subEntity` is null, the drawables are wiped but the tags are left behind. The same happens when the main image falls back to `R.drawable.img_fromthe`, or when the signature URL is empty and the view is hidden. A stale tag can then match a later URL that comes back unchanged, so the load is skipped and the view stays blank or shows the default.

I'll switch to `equals`, called on the URL, which the `TextUtils.isEmpty` branch has already shown is non-empty, so a null tag is fine. I'll also clear the tags in each of those reset paths. The loader probably sets the tag itself; I should confirm that. A test should cover clearing then restoring the same signature URL and check that it loads again. It should also check that passing an equal but distinct string does not trigger a reload.